When the init method of TaskHelper is called twice in quick succession, it can start two background upload loops instead of one. This duplicates the upload work. The close request may also never reach the running worker. Init should start exactly one worker, and close should reliably stop it.

Right now init checks mOpenCounter.get() == 0 and only then spawns a thread. That thread raises the counter from inside run(). Two callers can both read 0 before either thread has run, so both start a polling loop. The worker's loop is while (!close), and close is a plain static boolean written from other threads. Without volatile, the worker may never see the write that is meant to stop it. I'll claim the counter on the calling thread with compareAndSet(0, 1) and drop the incrementAndGet inside run(). The check and the claim then become a single atomic step.

I'll mark close volatile. A lock would also work, but it is heavier for a single flag. AttendanceHelper has the same pattern and gets the same fix. Something probably decrements the counter when the worker exits, and I should confirm it goes back to 0 so a later init can restart. A test should call init concurrently and assert that exactly one worker runs.